The click callbacks in the frame and background selection code name their index parameter `i`. In the ad-aware adapter this is confusing, because the same letter stands for both the clicked adapter slot and the looked-up position. The parameters should carry descriptive names so readers can follow the mapping.

Right now `FrameAdAdapter` wraps a `FrameAdapter.OnItemClickListener` whose `onItemClick(int i)` uses `i` to index into `positions`, then passes the result to `listener.onItemSelected`, which is also declared with `int i`. Those are two different indices: the slot that was tapped and the mapped position taken from the list. Giving both the same letter hides that translation. I'm renaming the parameter to `position` in the `OnItemClickListener` interface and in the anonymous override. The behaviour stays exactly the same: the `(Integer)` cast and the `positions.get` lookup do not change.

A parameter name is not part of a Java method signature, so the implementers will still compile without touching them. For consistency, though, I'm also renaming in `FrameAdapter`'s interface, in `Background_Selection`, and in `Frame_Selection`, including its `getSpanSize` lookup. The intent extras keys stay as they are. There is no runtime behaviour to test, so a successful build is enough.